Values written through the custom-store path of HybridConfig sometimes end up in the wrong SharedPreferences file, and reads sometimes return another store's data. This happens when callers use different store names at the same time, for example from background threads. Every save, read, contains and remove call that takes a store name must work only on the store it was asked for, whatever other calls are running at the moment. This matters because one feature's data must not leak into or overwrite another's, including the encrypted string values.

Every accessor in HybridConfig has two branches. In one, it works on the default preferences, `mSharedPreferences`. In the other, it opens a named store. The affected accessors are the string save and get (which run through `Encrypt3Des` with `ENCRYPTKEY3`), the object-style getter, the boolean and int setters and getters, `contains`, and remove. In the named-store branch, each one looks up `getSharedPreferences(spName, Context.MODE_PRIVATE)` and assigns the result to the instance field `mCustomSP`. Only after that does it read from or edit through that field. So the "current custom store" is shared state on the object, and every call overwrites it.

That is the cause of the cross-talk. Suppose thread one assigns the field for store A. Thread two then assigns it for store B before thread one calls `edit()` or `getString`. Thread one then writes into or reads from B. Nothing synchronizes these methods, so the window is real even though it is short. The damage is worse for strings: an encrypted value can be decrypted from the wrong file, or a key written into an unrelated file, and the caller gets no sign of it.

The fix is to stop using the field as scratch space. In each named-store branch I will declare a local `SharedPreferences` for the looked-up store and use only that local for the rest of the branch. I considered two other approaches. One is marking the methods `synchronized`. That would serialize every preference access, including the default-store branch, which never had the problem, just to protect a value that never needed to outlive the call. The other is caching a map of name to store. That adds state I would have to manage, and Android's `getSharedPreferences` already caches instances per name, so looking the store up on every call costs little. A local variable removes the shared state rather than guarding it.

I am keeping the local's name as `mCustomSP` to keep the change small and the surrounding lines untouched. If the field declaration stays, the local shadows it inside each branch, which Java allows. I still need to check whether anything else in the class reads the field. If nothing does, the field is dead and can be deleted. If something does, that code would now see a value no longer kept up to date, and I would have to look at it. The default-store branches and the encryption calls stay exactly as they are. The behavior for an absent key also stays the same: null for strings, false for booleans, 0 for ints.

No other files should need to change, because the public signatures stay the same. Each edit is confined to one `else` block. In the boolean, int and contains methods, the branch sits one indentation level shallower than in the string methods, so I need to handle each site on its own rather than assume they all look alike.

A test should write distinct keys and values into two different named stores from several threads in a tight loop. It should then check that every store holds only its own keys and that string values decrypt to what was written. A simpler sequential test is also worth having: write to store A, then to store B, then read from A, and confirm A's value comes back and B holds no copy of it. `contains` and remove should be covered the same way, so that removing a key from one store never affects another.